The tests for the form screens type into fields but never check that those fields show their hint labels. A missing or wrong label, such as on the old-password field of the change-password screen, would go unnoticed. Each form should be checked for its expected hint text.

In the password test, the flow opens MyProfileFragment, taps profilePasswordButton, and then types into changePasswordOld, changePasswordNew and changePasswordRepeat inside ChangePasswordFragment. Nothing checks what the old-password field tells the user. The fields are probably FloatingLabelEditText views, which keep their label in the hint. If a layout loses that hint, or points it at the wrong string, the typing steps still pass. The same gap exists in the profile, registration, data-gifting and live-chat forms, so I'm adding one assertion to each.

For ChangePasswordFragment, I'm comparing main.getString(R.string.hint_oldPassword) with findViewById<FloatingLabelEditText>(R.id.changePasswordOld).hint.toString(). I check it before typing so the check reads the label on the empty field. Using the string resource instead of a literal keeps the test independent of locale and wording. Getting the view as FloatingLabelEditText means this file needs that import. One field per screen is enough to tell me the labels are wired up.